The slot screen settles and chains rounds wrongly. The plus button can raise the bet above the cash shown, and a spin starts with a bet larger than the cash. Pressing spin during a running round starts a second one. Changing the bet mid-round, including the reset to 0 when auto mode stops, changes what that round pays or costs. In auto mode, the saved account misses the round just played. Auto mode also keeps spinning after the screen closes. Each round should be settled once, with the bet it started with, and should never go above the cash.

Today the plus button raises the bet by RATE whenever the current bet is at most the cash shown. That test is one step behind, so the new bet can pass the cash. With cash 40 and a bet of 25, one press gives 50. spin() then refuses only a bet of 0, so a spin with a bet above the cash goes ahead. I will make the plus button test the raised value, rateCash + RATE, against the cash. spin() will also refuse a bet above the cash, because the bet can still come from elsewhere, such as a saved account.

The settlement problem comes from sumImgLine reading the bet from tvRateCash when the timer fires, about three seconds after the round started. Anything that touches the bet label in between changes the result. That covers the plus and minus buttons, and also the auto-spin stop path, which sets the label to "0" to end the chain. A round that is stopping then costs nothing. I could disable the plus and minus buttons during a round, but that would not cover the stop path, whose zero is what ends auto mode. I will add a field, rateCashRound. spin() stores the bet in it when a round starts, and sumImgLine reads it and sets it back to 0. The same field marks that a round is running. spin() returns false while it is non-zero, so a second press of spin cannot start an overlapping round with its own timer.

The auto chain has an ordering fault. The timer task saves the account and calls spin(true) on the timer thread, and only then posts sumImgLine to the UI thread. The saved cash is therefore the value before the round was settled. The next round would also begin before the last one is scored. I will move the save, the spin(true) call and the button handling into the UI runnable, after sumImgLine. This also means spin() now runs on the UI thread, which it probably needs since it touches views. Because sumImgLine clears rateCashRound first, the chained spin(true) is not blocked by the guard it follows.

To end auto mode when the screen closes, I will add onDestroy, which sets exit to true. The chained call will run only while isStartedSpin holds and exit is false. The pending timer still settles its round on the closed screen. It then starts nothing, so no timers keep running against a destroyed activity. I still need to check that nothing else relies on exit being false after destroy.

There are a few edge cases to check. Stopping auto mode still leaves the pending round to be settled with its original bet, and then spin(true) reads 0 and stops. The comment there should say so. The cash check in spin() compares against the cash before this round's bet is taken, which is right because the bet is only taken at settlement. If spin() refuses, rateCashRound is never set, so there is nothing to clear afterwards.

Tests should pin down several things. First, the bet steps up to the cash and not past it: with cash 50, two presses leave the bet at 50. Second, a bet above the cash starts nothing, and neither does a bet of 0. Third, pressing spin again and raising the bet mid-round still settles once with the original 25, which takes 500 down to 475 on a losing board. Fourth, in auto mode the saved Cash equals the cash shown after settlement, which replaces the old not-null check. Finally, closing the screen during auto mode stops further rounds.